On the wallpaper preview screen, the bottom padding of the layout is set from the top system inset instead of the bottom one. Content ends up misplaced near the navigation bar, with the wrong gap on devices where the two insets differ. The bottom padding should match the bottom system inset.

In case 0 of WallpaperPreviewCallback, the code reads the decor view's root window insets twice and calls setPadding on the ConstraintLayout. The top padding correctly uses getSystemWindowInsetTop. The second lookup, rootWindowInsets2, is clearly meant for the bottom edge, yet it also calls getSystemWindowInsetTop. That looks like a copy-paste slip. The bottom gap ends up sized to the status bar rather than the navigation bar, so it is too small with a tall gesture or three-button bar and too large when there is none.

The fix is to read getSystemWindowInsetBottom from rootWindowInsets2. I keep the existing null fallback of 0 and leave the top and side padding as they are. Merging the two inset lookups into one variable would be tidier, but it isn't needed for the fix. A test should check that the bottom padding equals the bottom inset when the top and bottom insets differ, and that it is 0 when the insets are null.